The partner devices screen still reads a partner's supported-device data through the old Source, SupportedDeviceTypes and Semantic models. The device compatibility screen is moving to the remote entity models at the same time. Please have the partner devices view model consume the same remote source entity, so both screens share one model of a source and its automation usage. Behaviour has to stay the same. Condition, action and trigger flags still produce the automation block list in that fixed order. Products still fill the device list, and semantic categories still supply the category icons.

Today PartnerDevicesViewModel keeps a MutableLiveData of Source and derives the automation usage from it. The mapper casts the value to Source and asks getAutomationUsage() for isCondition, isAction and isTrigger. It appends CONDITION, ACTION and TRIGGER in that fixed order, and it returns an empty list when no flag is set. The static handleSourceBundle posts the Source first. It then walks getSupportedDeviceTypes() as SupportedDeviceTypes, adds every device product to one collection, and for a non-null Semantic with a non-null getValue() adds that value to the icon collection.

The need is a model switch. The data now comes as SourcesInfoRemoteEntity, and DeviceCompatibilityViewModel is being moved to it at the same time. Its mapper now calls getAutomationUsage().getCanBeUsedAsCondition() and the like, where it used to call getUsage(), and it reads getSupportedDeviceTypes(). Keeping the old Source types here would leave two parallel models for one concept. It would probably also force a conversion layer somewhere. The provider's output type needs a check: the bundle handler probably receives whatever SupportedDevicesProvider emits, so that type has to line up with the new entity.

The approach is a straight type substitution, with no adapter from the entity back to Source. _source becomes MutableLiveData<SourcesInfoRemoteEntity>, and the mapper casts to that type. The flag checks become getCanBeUsedAsCondition, getCanBeUsedAsAction and getCanBeUsedAsTrigger. The device type loop uses SupportedDeviceTypesRemoteEntity and still reads getDeviceProduct(). The semantic becomes SemanticRemoteEntity, and the icon key is read from getCategory() instead of getValue(). An adapter would only keep the old types alive longer. The other view model is already being changed to the entity directly, so matching it keeps the two consistent.

Edge cases stay as they are. A device type without a semantic, or with a null category, adds no icon, but its products still land in the device list. The flag order is still fixed no matter where else the flags are checked, and a source with no flags still yields an empty list, not null. postValue still publishes the source before the lists are built. One thing needs a check: whether getCategory() carries the same strings that getValue() did, since the icon lookup probably keys on them. Callers of handleSourceBundle, such as the SourceBundleHandler that passes the view model explicitly, must now supply the entity type. Any imports of the old Source classes in this file go away.

A test should feed an entity with a chosen mix of canBeUsedAs flags. It should assert the result list is [CONDITION, ACTION, TRIGGER] filtered to the set flags, in that order, and empty when none are set. A second case should give two device types: one with products and a semantic category, and one with products but a null semantic. The expected result is that all products reach the device list and only the one category reaches the icons.